The client's central types carry names that have nothing to do with what they are, which makes the code hard to read and the tests misleading. The session that drives a site's file system is named after CloudFront, every session error is a CloudFrontException even from S3 or WebDAV, a remote file entry is called ClientSettings, the file pane base class is called AwsCredentials, the transfer mode enum is TransferMode2, and the session's file system field is called ftpCommands for every protocol. These should be renamed to say what they are, with no change in behaviour.

Reading the S3 file system test makes the naming problem obvious. A ClientSettings built with forSite, or listed from one, gets listFiles, getBucket, getPath, getSize, rename and delete called on it, so it is a remote file entry, not settings. A CloudFrontClient is connected, logged in and disconnected, so it is the site session. Its ftpCommands field is the protocol's FileSystem, here S3FileSystem, which has nothing to do with FTP. AwsCredentials is subclassed in the signed URL test with applyFilter and reload and has a fileTable and copyUrl, so it is the file pane. RemotePane extends it too. TransferMode2 only holds ASCII and BINARY.

The cause is just that the names no longer match the roles, probably because these types grew to cover all protocols. The most misleading is CloudFrontException. The FileSystem interface declares it on most of its methods, and S3FileSystem throws it for generic failures such as the connection-state checks in ensureConnectionState, a missing bucket, a refused ACL and a cancelled download.

I could add new names as subclasses or wrappers and keep the old ones, but then two names would exist for each concept and the confusion would stay. I will do a plain rename instead. ClientSettings becomes RemoteEntry, CloudFrontClient becomes SiteSession, ftpCommands becomes siteFileSystem, CloudFrontException becomes SessionException, TransferMode2 becomes TransferType, and AwsCredentials becomes FilePane. Nothing about behaviour, messages or method signatures beyond the types should move.

The change has to reach every declaration and use. That includes the FileSystem interface, including its default chdir, which throws "not supported". It includes S3FileSystem's transferMode field, its throws clauses and its connect method. There, a RemoteEntry is still created as cachedSettings to carry proxySettings into DefaultS3Client. That usage looks odd under the new name, but I will keep it as it is rather than redesign it inside a rename. RemotePane needs its superclass changed, its webDavDir and update helpers retyped, and its Javadoc updated. Comments that name the old classes also need updating, such as the FileSystem Javadoc pointing at the session and the LockList comment about locked entries. The other FileSystem implementations and the rest of the UI still need a pass too. Reflection, serialized names and strings that hold class names need a look, because a compiler will not catch those.

Edge cases come down to messages and catch sites. Tests compare getMessage against "Bucket is not found" and "Bucket does not exist", and check that a refused setPermissions message contains "NotImplemented". The texts must come through unchanged, only the exception type changes. Any code that catches CloudFrontException has to catch SessionException instead, or errors will escape where they used to be handled.

The test file only needs its types and field name updated, and its assertions should stay as they are. That way it still checks that the session runs a bucket job end to end: create, upload, list, rename, download, permissions and delete. It still checks that resume in ASCII mode and a cancelled download throw SessionException, and that the cancelled download no longer holds its file open. It still checks that a missing bucket is refused with the same messages, and that the placeholder policy and the signed URL dialog behave as before. The metadata helper takes a FilePane, and the anonymous pane in the signed URL test subclasses FilePane. If these pass unchanged apart from the names, the rename kept behaviour intact.